The app has no way to tell whether the company's plan grants photos or value-added services (custom fields). When module grants are saved, those two flags are dropped, so features that depend on them cannot be gated. The odometer check is also confused: it reads the odometer module flag, so "readings are on" and "module is on" cannot be told apart. Each of these grants needs to be readable on its own.

Today the routine that stores the module grants puts targets, chats and beat into SensephonePreferences through putInt2, but never photos or vasa, even though the modules object carries them. Nothing in the class reads them back either. isOdometerEnabled reads "odoModuleEnabled", while its doc comment points at Settings.odoModuleEnabled. That one method serves two meanings: whether odometer readings are on, and whether the odometer module, whose photos get synced, is on. I store photos and vasa next to the other module ints. I repoint isOdometerEnabled at "odometerEnabled" and add isOdometerModuleEnabled for the "odoModuleEnabled" key. Then isPhotosEnabled and isValueAddedServicesEnabled read their keys the same way, as 1 meaning on. isFormsEnabled only delegates to isFormTaskEnabled, so callers can ask about every module with one naming pattern without a second forms key.

Every key defaults to 0, so a device that saved its grants before this version reports photos and vasa as off until the grants are saved again. Callers of isOdometerEnabled that really meant the module flag need a look, and so does whatever writes "odometerEnabled". A test should save modules with photos and vasa set and read them back. It should also check that the two odometer methods follow their own keys independently.